The player tools view decides whether playback is active by switching on bare numbers (2, 3, 4, 5, 6) in its two state-change listeners. Nobody reading it can tell which player states those numbers mean, and a change in the SDK's state values would go unnoticed. The logic should say which player states it handles, with the same behaviour.

Both onStateChanged handlers in AliPlayerToolsView set playing to false for states 2, 4, 5 and 6 and to true for state 3. These are magic numbers that probably mirror the player SDK's state constants. Nothing in the code says so, and the two copies could drift apart or go stale silently. The SDK's IPlayer interface exposes named state constants, so I'll import IPlayer and switch on IPlayer.prepared, paused, stopped and completion for the not-playing branch and IPlayer.started for the playing one.

Java's switch needs compile-time constant case labels. I still need to confirm these fields are static final ints, which they should be as interface fields with literal values. I also need to confirm they map to the same numbers, so prepared is 2, started is 3, paused is 4, stopped is 5 and completion is 6. Other states such as idle or error fall through with playing unchanged, the same as today. A test should feed each state to the listener and check the playing flag.